In the back-office configuration utility, editing a denomination's first value breaks when the text typed is not a number. If I select a note denomination, type something like "ten" into the value field and then pick another denomination in the navigation tree, the switch fails partway. The stored value for the first denomination should stay exactly as it was. The field should then show the newly selected denomination's value. A typing slip in a free-text field should not disturb navigation or silently corrupt configuration data. I also want a test that covers this.

When the tree selection moves away from an item, ConfigurationUtilityController writes the edited fields back into the old DomainData. This happens only for the ComboboxAndSingleValue and SingleNumericValue controls. For those controls it converts domainValue1TextField's text with NumberUtil.getBigDecimal and compares the result to the stored value1 with NumberUtil.isEqualTo. If the two differ, it marks the old value as changed. Blank text then stores null, and any other text goes through new BigDecimal(text). For "ten", that constructor throws NumberFormatException, and the exception escapes the selection handler. So the next item's values are probably never loaded into the fields, and the text box keeps the bad input.

I could catch the exception around the constructor. A cleaner fix is to decide up front whether the text may be written back at all. The write-back should go ahead only when the text is blank or NumberUtil.isValidNumber accepts it, and only when the converted value differs from the stored one. When the text fails that check, isOldValueChanged stays false and value1 is left untouched. I also want the stored value to come from NumberUtil.getBigDecimal rather than new BigDecimal. The comparison already uses that converter, so the value written matches the value compared. That matters for input with surrounding spaces, which the plain constructor probably rejects. The nearby comment needs rewording to describe the new behaviour.

Some edge cases need care. Blank text must still clear value1 to null. Valid numbers must still be saved when they differ, though that path now converts through NumberUtil.getBigDecimal. For an equal number written with a different scale, I am relying on NumberUtil.isEqualTo to treat it as equal. Invalid text is simply dropped, with no warning shown to the user; I am accepting that for now. I still need to check whether other numeric fields in this handler use the same new BigDecimal pattern.

The test builds the real ConfigurationUtility.fxml on the FX thread with the POS resource bundle and a fresh controller. It then looks up configNavigationTree and domainValue1TextField from the namespace and finds the children of the denomination-type node by DomainDataService.DOMAIN_DATA_DENOMINATION_TYPE_ID. It selects the first note, types "ten" into the field, and selects the second note. It should assert two things. First, the first note's value1 still equals what it held before the edit. Second, the field shows the second note's value1, rendered with stripTrailingZeros().toPlainString().